The class behind embedded material slots is still called AdLoader2. The name says nothing about what it does, and it no longer fits the naming used for the other source kinds, such as ConvertingMaterialSource and SingleMaterialSource. Anyone reading the manager's type checks, or the initializer test that asserts which kind each slot gets, has to know from memory that "AdLoader2" means embedded. The class should be renamed to a descriptive name that matches the sibling sources. Behaviour must stay exactly the same.

Right now createEmbeddedSource builds an AdLoader2 around a context of type SOURCE_EMBEDDED with the given priority, and registers it with the EbLDTP loader types. Three places then identify embedded slots by testing whether a controller is an instance of AdLoader2: both fetchEmbeddedMaterial overloads, and the scheduling branch that calls loadAds(context, 1) and returns the first ad or null. Nothing is wrong at runtime. The problem is purely readability, because the name hides what the class is for next to its siblings.

I am doing a straight rename to EmbeddedMaterialSource. I am not adding a wrapper or subclass, and I am not keeping AdLoader2 as a deprecated alias. An alias would leave two names for the same thing, and the instanceof checks would still have to choose between them. Since every use in the manager is either a construction, a cast, or an instanceof test, renaming the class and updating each reference keeps the logic identical. The order of the checks in the scheduling branch also stays the same: FirstAdLoader first, then SingleMaterialSource, then the embedded source.

The class file itself has to be renamed. The Kotlin test that imports AdLoader2 and lists it among the expected kinds for slots 11 to 15 also needs updating. Other callers, such as reflection, ProGuard keep rules, or other modules that reference the old name, probably exist and still need a search. The existing initializer test already pins the important behaviour, because it checks that findAdsSource for the embedded slot returns an AdLoader2. Updating that assertion to EmbeddedMaterialSource is enough to show that the rename did not change which kind of controller each create method registers.